The functions that turn Mobilitybox ticket objects into their Couchbase storage models no longer match the names those storage models use. They still pass generic or mixed-style names such as id, properties, createdAt, area, city_name and geojson. The stored ticket, area, area properties, ordered product and ticket details now use more specific, consistently camel-cased field names. The mappings need to line up with them again so the code builds and every value lands in the right stored field. The ticket's two creation timestamps must stay clearly separate when stored.

The mapping functions build CouchbaseMobilityBoxTicket and its nested models with named arguments. At present they pass id, ticketCreatedAt, createdAt and area for the ticket. They pass id and properties for the area, city_name and geojson for the area properties, id for the ordered product and properties for the ticket details. Named arguments only compile if they match the constructor parameters exactly. The Couchbase model classes probably already use the new, more descriptive names, so this file is now the part that is out of step. That needs a quick check against the model definitions before I touch anything.

The renames carry meaning, so I am not only matching spelling. The ticket has two timestamps. ticket_created_at comes from the API and createdAt is set locally, and calling them createdAtApi and createdAtSdk says where each one comes from. The old pair, ticketCreatedAt and createdAt, was easy to swap by mistake. A bare id or properties inside nested documents is ambiguous once everything is flattened into stored JSON. So ticketId, ticketAreaId, productId, ticketAreaProperties and propertiesJson make each field's owner and kind clear. The last of these also records that the value is the toString() text, not a structured object. cityName and geoJson fix the mixed snake case. I keep all the value conversions as they are: the Instant parsing with its non-null assertions, the millisecond truncation of createdAt, the requireNotNull on area, product and ticket, and null staying null for geojson and meta. The KDoc notes about precision and null handling remain true.

Other mapping functions in this file that I am not renaming, such as the meta details one, still need a glance to confirm their argument names match too. A test should build a fully populated MobilityboxTicket, map it, and check three things. Each renamed field holds the expected source value. createdAtApi and createdAtSdk are not swapped, and createdAtSdk keeps only millisecond precision. A null geojson stays null.